The checked/unchecked crossfade in CrossfadeDrawable still handles its per-frame update in an inline closure. The other drawables and adapters here now route their callbacks through named listener classes. The standalone ColorAnimationUpdateListener meant for this drawable carries an unrelated animated-value type, so it cannot drive the crossfade. I want the crossfade's frame handling to go through that named listener, matching the others. Behaviour must not change: progress follows the animator, and each run starts the newly shown child's own animation exactly once, as the crossfade passes its midpoint.

Today each call that starts the crossfade cancels any running animator and builds a ValueAnimator from the current value to 1.0 or 0.0. A lambda captures a local `askedToAnimateDrawable` var and runs on every frame. It copies the animated value into `progress` and starts the child's animation at most once per run: `checkedDrawable` when checked and progress is above 0.5, `uncheckedDrawable` when unchecked and progress is below 0.5. Then it calls `invalidateSelf`. That captured mutable local is the problem. A Java listener class cannot share a plain Kotlin local var, and ColorAnimationUpdateListener currently holds an AnimatedValue, which has nothing to do with this flag.

I'll turn the flag into a Ref.BooleanRef that is created fresh inside each run. I'll move the body into a `@JvmStatic` companion function, `animationUpdated(owner, flag, animator)`, which uses `with(owner)` so the logic reads as it did before. ColorAnimationUpdateListener's field and constructor change to take the BooleanRef. Its `onAnimationUpdate` probably has to call the new static method, and that still needs a look. I prefer a per-run box over a field on the drawable. A field would be shared between runs, so a cancelled animator's late frames, or a reversed toggle, could see a flag that belongs to another run. A new box per start keeps the "once per run" rule exact. The companion can still reach the class's private members, and `kotlin.jvm.internal.Ref` may draw an internal-API warning that I'll accept.

A test should check several things. Progress equals each animated value, and every frame invalidates. Toggling to checked starts the checked child exactly once, and only after progress is strictly above 0.5. Toggling back starts the unchecked child once, and only below 0.5. A re-toggle in mid-run gets a fresh flag, so the newly shown child starts again.